The comment list adapter refers to some of its resources by bare integer IDs instead of by name: the layout it returns, the layout it inflates for each reply, the text colour applied to comment content, and the two margins around reply views. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so comments may silently show the wrong colour, spacing or layout, or crash when inflated. Every resource in this adapter should be referenced by name so it stays correct as resources change.

Today CommentModel builds each top-level comment as a SpannableString of nickname, two spaces and content. It colours everything after the nickname using getColor(2131099680) and makes the nickname bold. For each reply it inflates a fresh view from layout 2131492901, builds a similar span whose split point sits one character past the nickname, and sets left and top margins from getDimension(2131165271) and getDimension(2131165270). getLayoutRes returns 2131493008. The other references in the class, such as R.id.textViewNickAndComment, R.id.textViewMsg and R.id.imageViewAdd, already go through R.

The trouble is that these literals are snapshots of IDs that aapt assigns at build time. Nothing ties 2131099680 to a colour. It is just an int. If a resource is added ahead of it in the same type, the number then points at a neighbour, or at nothing. The compiler cannot catch this. The result is a wrong colour, a wrong margin, a ResourceNotFoundException, or a layout inflated that lacks the expected ids, so findViewById returns null.

The fix is to replace each literal with the named constant it currently resolves to. Those are R.color.alpha_white_70, R.layout.item_comment, R.dimen.comment_margin_2 for the left margin, R.dimen.comment_margin for the top margin, and R.layout.item_comment_2 for getLayoutRes. I could instead look IDs up by string through getIdentifier, but that only moves the fragility into string literals and costs a lookup per bind. Plain R references are what the rest of the class already uses, and they get compile-time checking. I am deliberately not touching behaviour. The span ranges, the per-bind inflation, the WRAP_CONTENT and MATCH_PARENT layout params and the int cast of getDimension all stay as they are. This is about identity of resources, not presentation.

The part that needs care is the mapping itself. I have to confirm against the current generated R that each number really corresponds to the name I am assigning. This matters most for the two dimensions, because they sit next to each other and swapping them would quietly exchange the left and top margins. I also need to check that the resources exist in the module's resource directories with the expected types. The colour should be a colour and not a drawable, and item_comment should still contain textViewNickAndComment, textViewMsg and imageViewAdd. If a name is missing, the resource needs defining so the build fails loudly rather than at runtime.

The same problem appears in sibling classes, Level2CommentModel, MomentsModel and NewLabelDetailActivity. They use raw IDs for strings, mipmaps, layouts, colours, dimensions and a @BindView target. Those get the same treatment so the project no longer depends on numbering anywhere. A project-wide search for 21-prefixed nine- and ten-digit literals would probably turn up the rest.

For tests, I would bind a CommentModel item with a known nickname and content and assert a few things. The ForegroundColorSpan's colour should equal the resolved alpha_white_70 value over the range from the nickname length to the end. The bold span should cover 0 to the nickname length. Each reply view's margins should equal comment_margin_2 on the left and comment_margin on the top. getLayoutRes should equal R.layout.item_comment_2. A lint rule or check that rejects integer literals passed where resource annotations expect an ID would stop this from returning.